Several activities that pick images or videos each repeat the same check: is this Uri a document whose id has the "type:id" form, so its id can be looked up in MediaStore? The copies could drift apart. One shared check is wanted, so that every picker behaves the same when the DATA column is null.

In ChatRoomActivity, when the cursor's DATA column gives a null picturePath, the code falls back to the document id. It does this only if the Uri is a document Uri and its id contains a colon. It then splits the id at ":" and uses the second part as the MediaStore id. The same two-part condition is written out inline in ChatActivity, UserInfoSettingActivity, FabudongtaiActivity, FabudhuodongActivity, ShiMingRenZhengActivity and DianpufabuActivity. The colon check matters because download ids have no colon, and splitting them would fail at index 1.

I'll move the condition into a helper on FPublic's companion, next to its other shared utilities, and call it from each site. FPublic needs the DocumentsContract import, and this file and DianpufabuActivity need an FPublic import. FabudhuodongActivity uses the negated form inside a run block, so I'll keep its early return and just swap in the negated helper call.

Behaviour should not change. A test should check that "image:42" passes, a download-style id without a colon fails, and a non-document Uri fails.